Some local variables and parameters in the control view still use snake_case names, such as the small-button height local and the resource-id parameter of the button-enabling method. The rest of the Java code uses camelCase, and several other classes have the same inconsistency. Rename these identifiers to follow Java conventions so the code reads consistently, without changing any behaviour or on-screen layout.

In ControlView's layout code, a local holds the dimension R.dimen.height_small_button cast to int. It is used for the vertical offset of newDoorButton, sideButtonContainer and planeButton from bottomButtonBottom. It also sets the horizontal positions: the layer container sits one button plus one margin in from the right edge, and the plane button one more button plus margin to its left. The name repeats the resource name in snake_case. Because every use treats it as the width and height of a square button, I'll call it buttonSize, not a literal camelCase copy like heightSmallButton. setButtonEnabled takes res_id and passes it to findViewById, and that becomes resId. Both are purely local, so callers are unaffected and the arithmetic stays exactly the same. The comment about x=960 and x=840 still holds.

The same cleanup applies elsewhere. BaseControlView.setTitleText gets resId. In Range.setRange and VideoFile.setPath I drop the in_ prefix. There the parameter shadows the field, so the assignment needs this.path = path, and I have to check that no unqualified write goes to the parameter instead of the field. Measurement.isIntersecting's current_point becomes point. No test needs new assertions, because behaviour is unchanged. Existing layout or setter tests should still pass, and a quick check that setPath still stores the path and sets isVideo would catch a shadowing mistake.